The seek row in the video player controller uses its own dedicated slider wrapper, which duplicates a slider that already exists elsewhere in the project. I want the seek row to use the shared slider so sliders look and behave consistently, and the redundant wrapper should go away.

Right now this file defines PositionSlider, a thin wrapper around the Material3 Slider. It clamps value into valueStart..valueEnd and passes that as valueRange. VideoPlayerControllerPositionProgress calls it with 0f, the slider value and the slider max. That caller already keeps both values at least 1f through max(1f, ...). There is also a SettingsSlider, which I probably want to reuse. It seems to take the same leading arguments (start, value, end), so switching the call site should only mean a rename.

Once the caller moves to SettingsSlider, nothing else should use PositionSlider. I can delete it along with the now-unused Slider import. Before deleting, I still need to check two things. First, that SettingsSlider clamps out-of-range values the same way, or that callers never pass such values. Second, that its onValueChange and modifier parameters match. A test should confirm that dragging the seek slider still reports positions across 0..sliderMax.